In GetWarehouseReceipt's loadListData, the list of customer names that feeds the customer-name autocomplete is held in a variable called lstMenu. The name suggests menu items and misleads anyone reading the method. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now loadListData asks a CustomerHandler, built from the application context, for getAllCustomers. It stores the resulting list of strings in lstMenu and passes that list into an ArrayAdapter using the simple_dropdown_item_1line layout for the customer name input. The comment above the call already says the suggestions are customers saved earlier by insertCustomer, so the variable name is the only thing that disagrees with the code around it. It was probably carried over from some menu-loading code. I'll rename it to customers, since that matches the getter and the comment.

The variable is local to the method, and its only use is the adapter constructor, so the rename touches just those two spots. Nothing outside the method refers to it. The adapter setup and the drop-down resource stay exactly as they are. No test is needed beyond checking that the project compiles and that the autocomplete still shows saved customers.